The checkout command decides what to do with each file by switching on raw integer status codes: 0, 1, 2, 3, 5 and 6. Anyone reading or maintaining the file has to know from memory which number means current, merge, missing, modified, out of date or unknown. That makes the checkout rules and the refusal messages hard to check and easy to get wrong. The status handling should read in terms of the named file statuses, and checkout behaviour should stay exactly as it is now.

Three places in CheckOut compare a file's status against bare integers. The first is the method that builds the "won't check out" message, which maps 3, 1 and 6 to the modified, merge and unknown messages. The second is the main decision switch: it groups 1, 3 and 6 under the NeedsCheckout, ForceOut and prompt logic, treats 0 specially for tip checkouts, and always accepts 2 and 5. The third is the merge check, which tests for status 1. One existing comment already calls it "status 0", so the reader has to translate every number by hand.

I want to use the named constants on the Status class instead. MERGE stands for 1, MISSING for 2, MODIFIED for 3, OUT_OF_DATE for 5, UNKNOWN for 6 and CURRENT for 0. This mapping is inferred from the message keys tied to three of the cases, and I still need to confirm it against the actual constant values. A switch label needs a compile-time constant, so the fields must be static final ints. If they are not, the labels won't compile, and I'd have to fall back to if/else, which I'd rather avoid. I also need to check that Status resolves through an existing import in this file, because nothing else in it changes. Adding a local enum or private constants would copy values that already exist in the library.

Behaviour must not change. Each label has to keep the same value and the same fall-through grouping, and the default path for unlisted statuses stays as it is. A test should run the checkout decision and the message builder over every status value and assert the same outcome as before: refusal or acceptance under each combination of fnco, ForceOut and checkoutTip, and the merge path firing only for MERGE.